In the two material fragments, the field that records which tab is currently selected is called `poo`. The name says nothing about what the field holds, and comments have to explain it each time it comes up. That field also picks the broadcast action sent to a tab's page, so a reader should be able to see its purpose straight away. The field should get a clear name in both fragments. Behaviour must stay exactly the same.

Right now `poo` is declared next to `num` in both fragments. In each one, the TabLayout's onTabSelected writes it with `tab.getPosition()`. In the larger fragment, both `tabs_lay` and `head` write the same field, so whichever tab was chosen last in either row wins. `sendBrocast` then turns the field into a string with `String.valueOf` and uses it as the Intent action. Because the name is opaque, the field doc and the inline comments have to explain it by hand. I'm renaming it to `selectedTabPosition`. That says what it stores. The broadcast reading stays a property of `sendBrocast`, which is where it belongs. I thought about a name tied to broadcasting, but the field is written from tab listeners and only read once, so a name based on the tab position fits better.

This is a pure rename. The declaration, both listeners in the main fragment, the listener in `Material_new_Fragment`, both `sendBrocast` methods and the comments that mention the old name all need updating. Otherwise the comments will point at something that no longer exists. The broadcast action string must stay identical, because receivers probably register on those numeric position strings. A test should check that selecting a tab in either TabLayout and then broadcasting still sends an action equal to that tab's position as a decimal string.